The GameScreen2 class and its related helper classes carry one-line wrappers and fields that nothing uses, or that only repeat an existing method under another name. This clutter makes the code harder to navigate. Remove the unused duplicates and leave behaviour unchanged.

GameScreen2 has a group of thin static forwarders. readResource(int) only returns loadEntry(a0). It is probably unreferenced, and it duplicates loadEntry anyway, so I want to drop it. Elsewhere I see the same kind of redundancy. Renderer.set(int, int) just calls setAnimation, and loadLayer is an exact copy of refreshLayer. Sprite carries an unused frames array and a lookup stub that returns 0. GameLoop3 calls GameScreen2.getText, which I want to move onto textOf, so one accessor serves that purpose. I am deleting the redundant names rather than marking them deprecated, because keeping them only preserves the confusion.

The risk is a caller I miss. Before I delete readResource I still need to search the whole project for it, including reflective or string-based uses if there are any, and point each call at loadEntry. textOf has to exist on GameScreen2 with a compatible signature. A build that compiles cleanly is the main check. After that, a quick smoke test of resource loading and the level-text paging around the 3074–3080 indices should show the same behaviour as before.